The player-count combo boxes in the stats panel are built with a redundant cast of the label array to String[], which adds noise and triggers redundant-cast warnings. The same pattern appears elsewhere in the project. The code should read cleanly and build without these warnings, with behaviour unchanged.

Both minPlayersBox and maxPlayersBox are built from the shared label array strs, which is explicitly cast to String[] before being passed to the JComboBox<String> constructor. Because that constructor expects a String[], the cast only compiles without risk if strs is already typed that way. That is probably the case here, which makes the cast a no-op that only adds warnings. I'll drop it in both places rather than change the type of strs or add a suppression annotation. Neither would be any cleaner, and a suppression would only hide the warning.

The same cleanup applies to other redundant casts in the project, such as the username passed to PlayerAccount.getOrLoad and the result of JOptionPane.showInputDialog. Nothing observable should change. Both boxes should still hold the labels for 2 through 10 players, and maxPlayersBox should still start at its last entry. A build check that the warnings are gone, plus a quick look at both boxes, is enough here.